The dp-to-pixel conversion helpers are scattered across screen utility classes under several names (dp2px, dipToPx, dpToPx), so call sites are inconsistent. I want one consistently named conversion used everywhere, starting with the maintenance settings screen's input padding, so layouts stay uniform and easier to maintain.

The maintenance settings activity sets a left input padding of 40dp on the total drive, last mileage and cycle fields. Each call goes through ScreenUtils.dp2px. Elsewhere in the project the same conversion is reached through ScreenUtil.dp2px, ScreenUtil.dipToPx and ScreenUtil.dpToPx. There is no real bug here. The problem is that the names have drifted apart. I am settling on ScreenUtils.dpToPx, which multiplies by the display density and rounds by adding 0.5. I could have kept an alias or left the old names alone, but switching every caller to the single name is cleaner. A dip2px alias does exist on the class, but I am not using it.

In this file only the method name changes. The arguments stay the same: the context, 40.0f, and zeros for the other three padding sides. The padding should come out the same as long as the old dp2px rounded the same way, which I still need to check. Other callers in adapters, dialogs and activities also move over, along with their imports. After that, a test only needs to confirm that dpToPx returns the density-scaled value, rounded.